The app has no simple way to tell whether it is currently in the foreground, meaning whether any of its screens is visible. Code that should act differently when the user is actually looking at the app, for example deciding whether to notify or refresh, needs a cheap, global answer to that question.

Every screen extends BaseActivity, and its onStart and onStop already run for each one. onStart registers a kill-switch receiver and onStop unregisters it, but nothing records whether any screen is started at that moment. Because every screen passes through these two callbacks, a static counter on BaseActivity is the least intrusive way to derive foreground state. I increment it after super.onStart() and decrement it after super.onStop(), and a static isInForeground() returns true while the count is above zero. A single boolean would break during screen transitions: the next screen's onStart usually fires before the previous screen's onStop, so the two callbacks overlap. A count handles that overlap. A process-wide lifecycle observer would also work, but the counter stays within code we already own.

The edge cases are rotation, where stop and start run back to back, and any activity that does not extend BaseActivity, which this count misses. A test should check that the count stays positive when one screen launches another, and that it drops to zero once every screen is stopped.